The dust GUI button keeps converting gems after the output slot is full. Each click is meant to take one gem from slot 0 and add one matching dust to slot 1. But when slot 1 already holds a full stack of 64 dust, nothing stops the click, and the result is likely an overfull slot or a gem spent for nothing. The button should only convert while slot 1 is empty or holds fewer than 64 of the matching dust. At a full stack a click should leave both slots alone. This has to hold for every dust the GUI makes.

Today each recipe branch in the button handler has a long guard. It reads slot 0 and slot 1 of the TileEntityLockableLoot at x, y, z through anonymous objects and ends by comparing the slot-1 stack's func_77960_j against a fresh ItemStack of the matching dust: agate, amber, or jade. When the guard passes, the body removes exactly one gem from slot 0 whatever the stack size, then writes the dust into slot 1. Nothing in the guard looks at how many items slot 1 already holds. A slot 1 with 64 dust therefore passes exactly like an empty one.

The cause is simply that missing count test. I need to check what the output write does at 64; it probably raises the count past a normal stack or overwrites it. Either way the gem leaves slot 0 first, so the player can lose input or end up with a broken stack. The fix belongs in the guard, not the body.

Clamping inside the write step looks tempting because that is where the overflow happens. But the gem removal runs before it, so a clamp there would still spend a gem for nothing. Adding the condition to the guard means a full output leaves both slots untouched. I'll follow the form the ore scorcher handler uses for its slot-2 cap: an extra `&&` term that builds an anonymous object with getAmount(pos, sltid) and requires the result to be < 64. It looks the tile entity up again, returns func_190916_E of the slot's stack, and returns 0 if the block is not a TileEntityLockableLoot or the stack is null.

Because `&&` short-circuits, the count is read only after the item checks pass. An empty slot 1 reads as 0, so the first dust still goes in. I'm keeping the literal 64 instead of asking the stack for its max size, to match the ore scorcher guard and the wording of the class comment. If a dust ever stacks lower, that would need revisiting. The boundary is strict: at 63 the click still runs and brings the slot to 64, and the next click does nothing. The guard also still compares only func_77960_j for the dust, which I'm leaving as it is.

The same term has to go into all four branches. The fourth branch also compares against MCreatorJadeDust, the same as the third. That may be intended, but I should confirm which gem it reads from slot 0 before relying on it. The class Javadoc should also say that slot 1 must be empty or hold fewer than 64. The mineralizing, ore scorcher and tool creator procedures are getting similar output-slot guards, but those sit in their own handlers.

For tests, I want one per dust type at a real container. With slot 1 empty, one click gives one dust and removes one gem. With slot 1 at 63 of the matching dust, one click gives 64 and still takes a gem. With slot 1 at 64, a click changes neither slot. A case with a different dust in slot 1 should also show the recipe doesn't fire, as before. And a position without a TileEntityLockableLoot should still be a no-op.